The constant used to size the random suffix for coupon batch numbers and contract codes is misleadingly named: it is called "one hundred thousand" but holds one million. Readers misjudge the suffix range. Give it a name that matches its value, keeping number generation unchanged.

Right now the coupon batch number is built from today's date in BASIC_ISO_DATE form plus a random suffix, computed as Math.random() times CommonConstant.ONE_HUNDRED_THOUSAND plus ONE. That constant's value is 1000000, so the suffix actually falls between 1 and 1000000, not up to a hundred thousand as the name claims. The contract code generator in ContractServiceImpl uses the same expression for "BILL-" codes. Anyone estimating collision odds or field widths from the name gets the wrong answer.

I could change the value to 100000 to match the name, but that would shrink the suffix range and raise collision chances for batch numbers and contract codes that already rely on the larger range. Renaming to ONE_MILLION keeps behaviour identical. Both call sites must switch to the new name, and I still need to search the project for any other use of ONE_HUNDRED_THOUSAND, since removing it breaks compilation wherever it is still referenced. A test could assert the suffix stays between 1 and 1000000.